The wallet and finance screens still send their requests to the backend over plain http. That covers the wallet overview, the silver-bean exchange and its pre-check, the cash-withdrawal pre-check and application, the income/expense history and the invited-friends list. The rest of the app is moving to https, and these calls need to follow so that every screen reaches the server the same way. They should not break wherever cleartext traffic is refused. Each endpoint must keep its path, parameters and callbacks, so only the scheme changes.

Every request method in MoneyHelper builds its own params map and passes a fully spelled-out URL string straight to LoadDataUtil.getInstance().loadData. There are seven of them: userWallet, exchangeSilverReview, the exchange call that sends fuqi_number, drawCashReview, the drawcash application that sends amount and qcode_img, the paged income/cost list, and the paged invite_friend_infos list. All of these strings start with the http scheme. Because the URLs are literals inside each method, the shared constants cannot have fixed them, and each one has to be updated where it sits.

The obvious alternative is to route these calls through UrlConstants. It already has EXCHANGE_YINDOU_REVIEW and EXCHANGE_YINDOU, and its BASE_URL is also being moved to https. But those constants point at a different host than the one MoneyHelper uses, which carries an extra subdomain. Swapping them in would quietly send wallet and exchange traffic to another server, and that is a behaviour change I don't want mixed into a scheme migration. So I keep each literal and change only http to https. Host, path segments (including the one under App/public for invited friends) and query parameters stay exactly as they are.

This change is part of a wider sweep. UrlConstants gets its base URL and the individual order, address, recharge, membership and exchange constants updated. AddressHelper and OrderHelper get the same scheme change on their inline URLs. AddressHelper also gains null checks around addressView in the delete and edit callbacks, and OrderHelper guards orderView in its error callback. Further helpers probably hold similar literals, so I'll search the whole project for the http prefix rather than trust memory. I also need to check the methods in MoneyHelper that sit between drawCashReview and the drawcash application. I'm not sure yet how they build their URLs, and any http literal left there would break the point of the sweep.

The callback bodies in MoneyHelper already check walletDetailView, exchangeSliverReviewEntityView, exchangeSilverView, iFinanceDetailView and iInviteFriend for null before using them. They don't need the guard fix the other helpers are getting, and I'll leave their logic alone. The tag argument and the page/pagesize values, which are 20 here, pass through unchanged.

Some edge cases still need a look. The server has to answer https on that exact host with a certificate the device accepts, or every wallet call will fail and land in error handling. Image URLs and anything else built elsewhere from the http form may still go out in cleartext. If the network config has a cleartext exception for this host, it can probably be tightened later, but that belongs in a separate step.

A test should record the URL handed to loadData for each of the seven methods and assert that it starts with https, keeps the same host and path as before, and carries the same parameter keys and values. Those are user_id on every call, fuqi_number on the exchange, amount and qcode_img on the withdrawal, and page with pagesize 20 on the two lists. A project-wide check that no request literal still begins with the http scheme would catch anything the manual search misses.